The class that supplies translated UI text for non-default languages, such as the "more" view-all label and the season label, is called `AppConfig3`. The name says nothing about its purpose, so readers and maintainers struggle to find where localized labels come from. Give it a name that describes its role, and have every caller use it.

Today ContinueWatchingHolder reads the alternate-language "view all" text through `AppConfig3.getInstance().labels.get("more")` when `ApplicationController.nonDefaultLanguage` is set. It shows that text if it is non-empty and otherwise takes the else branch. The class name is opaque. It sits next to `AppConfig` in `app.msisdn`, and nothing in the name says it holds vernacular labels. I am renaming it to `VernacularLabels` because a rename is cheaper and clearer than splitting the class or folding it into `AppConfig`. Other callers already use it through different fields (`labels`, `values`, `configMap`, `stringMap`). Merging would mean reconciling all of those, and that is beyond a naming fix.

The rename only touches the import and the `getInstance()` call sites. Keys, field names and fallback behavior stay identical. Every other importer also needs the update: the carousel holders, DateListAdapter, DropDownHeaderViewHolder, and any further files, which I still need to grep for. The main check is that the project compiles with no remaining `AppConfig3` reference. A UI test that the "more" label still appears in a non-default language would also confirm nothing moved.